The Bluetooth device list screen sometimes shows nothing, even though devices are bound. The list is built from two server replies. If either reply comes back empty, the merged list is never built. When a request fails, the loading dialog stays on screen after the error toast. Leaving the screen while the dialog is up can leave it dangling. The list should appear once both replies are in, errors should close the spinner, and leaving the view should clean up the dialog and view bindings. The sibling video device list needs the same teardown.

The handler's case 3 runs when either of the two device replies arrives. Today it only merges when both xxList and xList are non-empty. That check was meant to stop the merge from running twice, but it mixes up "arrived" with "has data". If one source legitimately returns no devices, the condition never holds, and cList is never rebuilt. I want a counter, deviceReplies, reset to 0 where the lists are created and incremented on every case 3 message. The merge runs when the count reaches 2. That keeps the original intent, merging once after both replies, and it no longer depends on list sizes. The comment should say this.

Separately, case -1 shows a toast but never calls cancelLoadingDialog, so the spinner stays up after an error. That call goes there. I'm also adding an onDestroyView that dismisses and nulls the dialog, so it doesn't outlive the view, and calls unbinder.unbind(). The sibling VedioDeviceList gets the same override. Probably worth checking that a later case 3 after an error still behaves sensibly. A test should cover one reply empty and one non-empty, which must still populate the list. It should also check that a single reply does not trigger the merge, and that an error dismisses the dialog.